The test helper that launches the app and checks the log has no way to wait for work that finishes on another thread. The native ad tests need this because their image downloads come from a local HTTP server off the main thread. These tests need to wait until that work lands on the main looper, such as a banner being attached to the window, and to fail clearly if it never does.

AppRun can start the app as a new process would, call what Unity's scripts call, and assert that log lines appear in order. It has no way to wait for results that arrive later. Under Robolectric, a background thread, such as an image download from the Loopback server, posts its result to the main looper. Nothing runs that result until the test idles the looper. A single idle right after the call is not enough, because the background work may not have posted yet.

So I want a helper that polls. It idles the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(), checks a BooleanSupplier, and sleeps 20 ms between tries. It gives up after 10 seconds with a fail message that names what it was waiting for. I am not adding a latch in the production code, because the tests should observe the app without changing it. The check has to run after each idle, so that a condition that becomes true on the last pass still counts. NativeAdTest's showBanner, which waits for the ad container to be attached to the window, is the first user.